The request-signing code in the app calls a hashing helper, a_2.a in a package with an unclear name, to turn each parameter string into a digest before encryption. Replace it with a well-known, maintained library call. The "key" values sent to the server must come out exactly as they do today.

Across the activities, fragments and adapters the pattern is always the same. A query-like string such as "item.id=" plus an id, "sysRegion.parentId=" plus a parent id, or "Exit" is passed to a_2.a. The result goes to RequestSigner.getInstance().encrypt and becomes the key parameter. RequestSigner itself also calls a_2.a on a UTF-8 byte array. The helper's name tells a reader nothing. It reads as an MD5 hex digest, but I still need to confirm that it produces lowercase hex, because the server compares against that exact text.

I'll use Commons Codec DigestUtils.md5Hex, which has String and byte[] overloads. That covers both kinds of call site with a one-line swap each. Writing a local MessageDigest wrapper would just be a second helper that is just as opaque. Most files' import moves from com.b.a.a.a.a_2 to DigestUtils. RequestSigner and OrderInfoActivity use the fully qualified name, so they get a new import. I also need to check that commons-codec is a declared dependency, and whether the old package can then be dropped. A test should pin down md5Hex output for a known input, such as "Exit" or "item.id=1", matching the old helper byte for byte. It should cover both the String and byte[] paths.